The game-forum complaint screen no longer fits the shared activity and presenter contract that the other detail screens now follow. Its lifecycle hooks, result and error callbacks, reply callbacks and comment-adapter calls all use older names, so the screen does not plug into the base class. Separately, when posting a comment or a reply on a forum complaint fails, the user gets nothing: no login prompt when a login is required, and no server message otherwise. The screen should load, page and post comments like its siblings, and those failures should show the right feedback.

Right now GameFormComplainActivity extends BaseActivity<ComplainPresenter>, but it supplies its presenter through createPresenterObject and getPresenter, and each of those builds a new ComplainPresenter. It reads its extras in readIntentExtras, sets up the list in initRecyclerView, and gets results in onDataResult, which has no @Override. It gets errors in onRequestFailed. Presenters elsewhere now report through onEvent and onEventError, and GameForumPostDetailActivity is moving to createPresenter and init. So this class is probably implementing hooks the base no longer declares, and it may be missing the ones the base now calls. Since onDataResult is not an override, it is probably never called by the base class at all.

There is also a plain logic bug in the error handler. The success branch switches on GAME_FORUM_ADD_COMPLAIN_COMMENT, but the failure branch switches on ADD_COMPLAIN and ADD_COMPLAIN_REPLY. Those are probably the event types of a different complaint flow. A failed forum comment or reply therefore falls past both cases, and the user sees no NEED_LOGIN redirect and no server message. I will match the failure cases to the events this screen actually posts: GAME_FORUM_ADD_COMPLAIN_COMMENT and GAME_FORUM_ADD_COMPLAIN_COMMENT_REPLY. I still need to check that the presenter really fires the reply one under that name. The comment above the switch says it only handles posting failures, and that stays true.

For the migration, I will keep a single overriding createPresenter and drop the two wrappers that each built a fresh presenter. readIntentExtras becomes init, and initRecyclerView becomes loadData, which keeps the same body. onDataResult becomes an overriding onEvent. The comment-list result no longer comes as a ComplainListResponse. It is a generic DataResponse carrying GameForumComplainComentListVo, so the cast needs an unchecked suppression. The ComplainView callbacks canReply and showCommentDialog become onReplyLongClick and showReplyDialog, and both still bail out through needLogin first. The unused BasePresenter and ComplainListResponse imports go.

ComplainCommentAdapter now calls its holder CommentViewHolder and its image list manager imageLayoutManager, and it appends through addAll rather than addData. I have to update the shared-element callback and the paging code to match. I could rename things back in the adapter instead, but the newer adapter files are probably written to the new naming, so I follow them. pageIndex still advances only after a page has been applied.

The edge case I want to keep is the shared-element lookup. It still indexes sharedPosition + 1 for the header row, and it only swaps names when the view it finds is not null. If the row has scrolled off, findViewByPosition can return null before it reaches getChildViewHolder. That risk is unchanged and worth a separate look. The success branch for GAME_FORUM_ADD_COMPLAIN_COMMENT still treats only code "1" as success.

Tests should check four things. The base class calls init before the list is built. A comment-list event fills the adapter and bumps pageIndex once. A failed comment post with NEED_LOGIN opens login, and any other code toasts the server message. The same holds for a failed reply. Reply long-press and the reply dialog should both stay blocked when the user is not logged in.